When a user asks for a contact sync within four hours of the last one, nothing happens: the request is skipped like any routine sync. A user-requested sync should always run as a full sync, so contacts deleted on the server also disappear from the phone right away.

Today the sync service decides whether a request is user-initiated by checking syncResult.fullSyncRequested. That is a field on the result object, not something that tells us the user asked. A manual request comes in through the extras bundle as ContentResolver.SYNC_EXTRAS_MANUAL. So the manual branch probably never fires. The request drops into the 4-hour skip instead. I'll read the manual flag from extras and keep the 24-hour forced full sync and the 4-hour skip as they are.

While in there, I see the finally block writes the server sync mark, and after a full sync the full-sync date, even when nothing was synced. That happens when the contact list is empty and counted as an auth failure, or when an exception is caught as an IO error. A failed attempt then makes the next sync look recent and gets skipped. I'll track whether syncContacts actually ran and write both marks only then. The completion broadcast after a full sync still goes out either way.

The test should do a full sync, then remove contact-10 on the server. It then requests a manual sync right away and asserts that contact-10 is gone and contact-3 remains.